The callback classes for the gamble card animations have names like SelectFirstListener and SelectSecondListener. These names say nothing about what the callbacks are for. Readers have to open each class to learn what fires when the type-background delay or the arrow path animation finishes. The callbacks should carry names that describe their purpose.

In GambleCard, the DelayAction on typeBackground takes a SelectFirstListener callback, and the PathAction on arrowView takes a SelectSecondListener. "First" and "second" only record the order in which the callbacks are attached. Their doc comments talk about setting the card's value to its typeBackground or arrowView. Judging from the names I am choosing, these callbacks probably take those views back off the card once the animation ends, but I still need to check their bodies to confirm the new names fit. The plan is to rename them to RemoveTypeBackgroundListener and RemoveArrowListener and leave their behaviour alone.

This is part of a wider rename. GambleScene gets the same treatment: GambleOpenListener, GambleBackListener, GambleCloseTask and GambleRefreshTask become names tied to the step that triggers each one. Because a Java constructor carries its class's name, the constructors and every place they are created must change in the same pass. Nothing else in the code depends on the old names. The doc comments are out of step with the new names, so they need a look. There is no behaviour change, so a successful build is enough to pin this down.